The repeat-rule picker in the task screen looks up its option labels with raw numeric resource IDs passed to getString. These numbers are fragile. They break or point at the wrong string as soon as resources are added or the build is regenerated. They also make it hard to tell which label each option shows. The monthly and yearly choice lists should look up their labels by named string resources, the way the rest of the app is moving. The options offered, their IDs and their values should stay the same.

In TaskActivityClickListener, the repeat-rule branch builds a RadioItem list for RadioGroupDialog. When mRepeatInterval is monthly, the first item comes from getString(2131952499). The last-day-of-month item, added only when isLastDayOfTheMonth() holds, comes from getString(2131952498). When the interval is yearly, the first item comes from getString(2131952500). These integers are resolved at compile time against whatever the generated R class held at that moment. Any change to the resource table can silently turn them into the wrong label or a missing resource. Nobody reading the code can tell what the options say.

The fix is to import the app's R class and reference R.string.repeat_weekly, R.string.repeat_last_day_of_month and R.string.repeat_yearly in their place. I could keep the literals and add comments, but that leaves the fragility in place. Named references are what the other screens are being converted to: SettingsActivity, the event callbacks and the biometric observer. So this listener should match them. The RadioItem ids and values (1, 3, 1) stay as they are. So do the conditional adds for last weekday and last day of month and the TaskActivityCallback indices 6 and 7. The dialog behaves exactly as before. I need to confirm that these three string names exist in the resources and carry the texts the old IDs resolved to. That matters most for repeat_weekly, which oddly labels the first monthly option, so that wording probably needs a look.

A test should open the repeat-rule picker for monthly and yearly intervals and check the first item's label. In the monthly case it should also check that the last-day option, with id 3, appears only on the last day of the month and carries the expected text.